The chart constructors that chain up to BaseChart give the same positional arguments different names in every subclass: candleRect/chartTitleHeight, rect1/topPadding, viewRect/techLineWidth, version/volPrecision. This misleads anyone reading or adding an indicator. The names should match BaseChart's actual meaning across TechLineChart and its sibling chart classes, so subclasses stay readable and consistent.

TechLineChart passes its seven constructor arguments straight through to BaseChart in order, but calls the last five candleRect, topTextRect, chartTitleHeight, technicalTitleHeight and topTextHeight. The other subclasses each invent their own names for the same slots. CandleChart uses mainRect, dispRect, precision, barType and showStockType. RsiChart and WrChart use viewRect, precision, techLineWidth and marginRight. Kdj, Dma and Macd use rect1, rect2, topPadding, bottomPadding and a tech-area height. These cannot all be right. The one consistent reading is stock, snapshots, chartRect, topTextRect, textSize, textPadding, precision, and BaseChart's own signature probably supports it, though I still need to check that.

I'm renaming parameters only, not reordering or retyping them. Every call site passes arguments by position, so callers need no change, and behaviour should stay identical. I'll apply the same names to TechLineChart, CandleChart and every indicator or candle subclass: Arbr, Boll, BollChart2, Zaldavex, Kdj, Dma, Rsi, Wr, Emv, Cr and Macd. Any other chart subclasses still need a look. Nothing new needs testing. A compile plus a glance at rendering of each chart type confirms that nothing moved.